When a user logs out of all accounts from the PIN code screen, the accounts can be removed before the stored currencies, auth data and profile are cleared. Logout should wipe that local data before the accounts go away, so nothing stale survives into the next session.

Right now logoutAllAccounts starts the three clears (clearGlobalCurrencies, clearAuthData, clearProfile) in a coroutine on viewModelScope with Dispatchers.IO. It then calls mainAuthenticationManager.removeAllAccounts right away on the caller's thread. Nothing makes the account removal wait, so it can finish before the clears. Anything that reacts to accounts vanishing may then still read old currency, auth or profile data. The comment there already admits the race. I could make logoutAllAccounts suspend, or move removeAllAccounts inside the launched block. But the first changes the signature for every caller, and the second still returns before logout is done, and removeAllAccounts would then run on the IO thread instead of the caller's.

So I'll wrap the clears in runBlocking(Dispatchers.IO). The caller's thread blocks until all three finish, and removeAllAccounts then runs on that same thread. The catch is that the caller is probably the main thread, so the UI stalls for the length of the clears. That's acceptable if they are quick local wipes, but it's worth checking. If any clear throws, removeAllAccounts won't run at all. I'll update the comment to match. A test should check that all three clears have finished before removeAllAccounts is called.